The designer and business write-comment view models still point at API method names that no longer describe what they do. "publishComment" actually submits an evaluation, and "requestContractExampleImage" actually fetches demo pictures. These references need to match the renamed API methods so the screens keep building and wiring correctly.

WriteCommentFragmentViewModel4Designer overrides getCommentPublisher with a reference to DesignerApi::publishComment and getTokenInvoker with DesignerApi::requestContractExampleImage. The business variant does the same against UserCenterApi. Those names are misleading. The token invoker takes a ResultCallback<String>, so the "contract example image" label doesn't describe it. The API methods are being renamed: DesignerApi gets submitEvaluation and loadDemoPictures, and UserCenterApi gets submitEvaluate and getEvaluateDemoPics. Once that happens, the old method references stop compiling, so every caller has to follow.

I'm keeping the overrides as plain function references. I'm not wrapping them in lambdas or changing the base class contract. The signatures (WriteComment, ResultCallback<CommentEvaluate>) -> Unit and (ResultCallback<String>) -> Unit stay the same, so the renamed methods must keep exactly those parameter and result types. I still need to search for any other callers of the old names. A test should check that each view model's publisher and token invoker reach the renamed API methods, with behaviour unchanged.